The device-group screen, and the composables around it, type their callbacks and coroutine scope with short names like `n_2`, `k`, `a_2` and `u_2`. These names say nothing about what they are. A reader of the reorderable grid cannot tell that `onMove` is a two-argument function, or that the reorder state runs in a coroutine scope, without chasing each type. Some widget classes are also imported from a package they probably do not live in. I want these places to use the standard Kotlin function and coroutine-scope types and the right widget package, with no change in behaviour.

In `DeviceGroupComposables`, the grid setup creates two `DetailBarKt` references from `deviceGroupViewModel`. One is for moving an item and one is for `isDogDragEnabled`. Each is cast through `f_2` to `n_2` and stored as `onMove` and `canDragOver`. The composition scope comes from `a0_2.n(composer)`, is wrapped in an `e0_2` canceller, and is read back as `u_2`. The two remembered effects are handed to `a0_2.f` as `n_2`. The grid content lambda, a `UiLambda`, is cast to `dn.k`. None of these names tell the reader what the value is. The `isDogDragEnabled` signature string shows a function of two `ItemPosition`s returning a boolean. The comment above the scope says it is the scope the reorder state runs in. So the real types are clear enough: `n_2` is a two-argument function, `k` is a one-argument function, and `u_2` is a coroutine scope.

My plan is to name those types directly. `n_2` becomes `kotlin.jvm.functions.Function2`. `dn.k` becomes `Function1`. `dq.u_2` becomes `kotlinx.coroutines.CoroutineScope`. I also change the `l1_2` import from `app.ui.widget` to `g0`, where the widget classes probably belong. Another option would be to rename the short types inside their own packages. But that keeps a second name for a standard type, and every file would still need to learn what it means. Using the standard interfaces makes each cast readable where it appears. I leave `f_2`, `e0_2` and `a0_2` alone. Their roles are less certain, and the `(f_2)` step between the reference and the function cast stays as it is.

What matters most is that the casts still succeed at runtime. `DetailBarKt` and `UiLambda` instances must really implement `Function2` and `Function1`. `a0_2.f` must accept a `Function2` as its effect parameter. `a0_2.n` and the `b` field on `e0_2` must give back a `CoroutineScope`. I still need to check each of these declarations. The Compose group calls (`d0`, `r`, the `Q`/`n0` remember pattern) and the `b_2.b` grid call with its flags stay untouched, so slot and recomposition behaviour should not move.

This is not limited to one file. `SocketComposables`, `DeviceListComposables` and `BoilerComposablesKt` have the same pattern. They use `dn.a_2` for no-argument callbacks such as `backOnClick`, `onAddClick`, `onConfirm` and `onDismiss`, along with `dn.k`, `dn.n_2` and `dq.u_2`. They also import widgets from `app.ui.widget`. All of them should move to `Function0`, `Function1`, `Function2`, `CoroutineScope` and the `g0` package at once, so public composable signatures stay consistent. Callers of functions like `EmptyDeviceList`, `CurtainCalibrateDialog`, `WindowPauseCard` and `SocketHomeScreen` will see the new parameter types, and I have to confirm they still compile.

For tests, the build passing is the first check, because a wrong import or a mismatched signature fails there. At runtime, a test should confirm three things on the device-group grid. Dragging an item calls the view model's move handler. `isDogDragEnabled` still decides whether one position may be dropped over another. The coroutine scope is created once, so the reorder state survives recomposition instead of being rebuilt. A check on the socket screen's back action and the list callbacks would confirm the function-type changes there behave the same.